Refreshing "my agenda" after scrolling through a few pages starts the list over but asks the server for whichever page was loaded last. The user sees later entries as if they were the first page, and loading more then continues from the wrong place. Separately, when every schedule under a date is removed, that date's header can linger. A refresh should always show the first page, and empty dates should disappear.

`getMineAgenda()` zips the stored alarms with `mModel.getMineAgenda(index, size)`. Its `next` handler builds a fresh `all` list, a new `headType` map and a new adapter, so the view starts from scratch. But `index` is whatever the load-more path left it at, so the request fetches a later page into an empty list. I will request page 1 explicitly and set `index = 1` inside `next`, so later load-more calls page on from the first page. I reset it on success rather than before the call. That way a failed refresh probably leaves the old list and its paging position together, though I still need to check how load-more advances `index`.

In the later block that walks the sections, probably while deleting schedules, an emptied date is added to `batchCache` and the iterator removes it. Its key stays in `headType`, though, and that map likely drives the date headers. So I also remove `startTime` from `headType` there. Tests should check that a refresh after several load-mores requests page 1 and that the next load-more asks for page 2. They should also check that removing the last item of a date leaves no key for it in `headType`.